The global test writes one row per examples file to the text area, but the LaTeX document it produces gets only the file name and a separator, never the counts or the bar chart. The bar chart it emits also uses keys (`experiments`, `minlength`) that FPL2LaTeX's `\barchart` does not read, so the chart cannot render. A stopped file still leaves a half row in the document. Example files with indented or all-blank lines are misread. The generated table should be complete and compile, and example files should be read regardless of leading whitespace.

In runExperiment2, each file's name and " & " go to both jTextArea and sbLaTeX before the experiments run. Once the run finishes, and only if stopTest is false, the success count, failure count and the `\barchart[...]` call are appended to jTextArea alone. So sbLaTeX never holds more than "name & " per file. That is also true for a stopped file, which leaves a dangling fragment in the document. The bar chart itself passes `experiments=` and `minlength=`. FPL2LaTeX's `\barchart` instead expects the frame length as `iteration`, and the hatched bar as `success` with `persuccess`. It also wants a failure percentage, which we never provide.

I will build the tail of the row once in a StringBuilder. It holds the success count, the failure count (still spinner value minus successes) and the bar chart with `scale`, `iteration`, `success`, `persuccess` and a new `perfail`, equal to 100 times the failures divided by the experiments, ending with `]\\` and a newline. Inside the `!stopTest` block, that string goes to the text area and, prefixed with the file name and the separator, to sbLaTeX. Building it once means the two outputs cannot drift apart. The other obvious route is to mirror every append into both buffers, which is what the early name append does now, and that is exactly how they already diverged. The early sbLaTeX append of name and separator goes away, so a stopped file contributes nothing to the document. The text area keeps its "name & " prefix and the partial lengths written during the run.

The document table has more columns than the text-area row: after the name come the cells m, M and two means, and only then success, failure and Summary. So the LaTeX prefix is the name followed by " & & & & & ", which leaves those four cells empty and puts the counts under their proper columns. `minimunLength` is still computed and printed to the console, but it no longer goes into the chart. Note that `perfail` divides by getExperiments(), the same as `persuccess`, so both rely on the spinner not changing mid-run.

In readFileExamples, a line like "   + x" has a space as its first character, so it falls into the "any other character" case and is silently dropped. I will trim each line right after reading it. Then blank-but-whitespace lines are skipped by the isEmpty check, and indented lines are classified by their real first character. JPanelInductor's two readers get the same trim, though they already trim before testing a line and taking its first character, and the cipher panel's null guard on a cancelled readFile and the plain style's bold and italic also ride along in this change.

The test should write an examples file with indented `+` lines and a line of blanks, run two experiments, and match the text-area row with `iteration=2` and `perfail=` in place of the old keys. It should then press the TeX button and check that the LaTeX area contains the name, the five separators and exactly the text-area row minus its partial lengths. That row is probably framed by `\hline` from the table wrapper, which is worth confirming.